The sp scontract-goods extended domain carries only a SKU code. That field belongs on the base domain, where every scontract-goods record needs it. Meanwhile the extended domain cannot hold a record's data state. It should expose the status so callers can read and set it, matching the other Re domains.

Right now SpScontractGoodsReDomain extends SpScontractGoodsDomain and adds exactly one thing, a skuCode string annotated with ColumnName "SKU代码" and its accessor pair. The base domain is gaining skuCode itself, with the same annotation and the same getSkuCode/setSkuCode, plus scontractGoodsId and goodsCode. If the subclass keeps its own copy, it shadows the parent field. A value set through one path could then end up in a different field than the one the ColumnName-driven mapping reads. So the subclass copy goes, and callers keep the same method names through inheritance.

In its place the subclass gets an Integer dataState annotated "状态" with a getter and setter. This is the same shape now used in CrmsURechargeReDomain, CrmsSOrderReDomain and AtAuctionWinReDomain. The stray blank line after the ColumnName import can go too. Code that calls getSkuCode on the Re domain should still compile. I should still check whether anything reflects over the subclass's declared fields. A test should set skuCode and dataState on an SpScontractGoodsReDomain and read back both values, with skuCode resolving to the single inherited field.